In the phone-binding presenter, the parameter names of `bindMobile` don't match what they hold. The success path appears to store the verification code as the user's authed mobile. That invites a wrong "fix". The names should describe the values actually passed, with no change in behaviour.

Today `bindMobile(String mobile, String code)` passes its first parameter as the second argument of `accountController.bindPhone`, after the sms token. Its second parameter goes third. On success it calls `getCurrentUser().setAuthed_mobile(code)`. Read literally, that records the verification code as the phone number. If callers actually pass the code first and the number second, the behaviour is right and only the names are swapped. I'll confirm that against the call sites and the `bindPhone` signature before touching anything.

I'm renaming rather than reordering arguments at the callers. The intent is to keep every value flowing to the same place. So I swap the declared order to `(String code, String mobile)` and update both uses to match. The request then reads `code, mobile`, and the user update reads `setAuthed_mobile(mobile)`. The smsToken null guard is untouched. A test should pin down two things: `bindPhone` receives the code then the mobile in the same positions as before, and after an `err == 0` response the user's authed mobile equals the number passed in.